The asset search item binding still calls the offline-progress tinting helper by its old class and method names. That helper has been renamed, so this binding no longer compiles. It should call the renamed helper and keep the same tinting behaviour for the download progress bar.

The binding sets the progress bar from the unboxed download progress, where null has already become 0. It then passes the boxed value, which may be null, to OfflineAssetEnabledPresenter.tintProgress so the tint can still tell "no progress" apart from zero. The presenter now appears under a new name, OfflineAssetsEnabledItemPresenter, with a method called tint. Other bindings are being updated in the same way, for example the hub detail binding's calls to setProgressBar and setCountText. So I only change the import and the call site. The argument order stays the same, and so does the reason for passing the boxed value.

I still need to check that the renamed tint accepts a nullable boxed value with the same parameter types. Passing the unboxed int would silently lose the null case. A test should bind a search item whose download progress is null and one with a real value, and check that both bind and that the bar is tinted as before.